The Sonarr add-show test fires a hard-coded search action on the search box. That proves nothing about what a real user's keyboard sends. The test should press whatever action key the keyboard actually shows for that field, so it catches a mismatch between the field's configuration and its handler.

Right now the test types "orbit" into nzbdrone_addshow_searchtextbox and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. The listener receives whatever action is passed to onEditorAction, not what the EditText declares as its imeOptions. So if the layout asked for a different action, such as Done or Go, and the handler only reacted to Search, the test would still pass while a real user pressing the keyboard key would get no results. The test pins the handler's expectation instead of the field's real behaviour.

I'd rather derive the action from the view itself. Calling onCreateInputConnection on a fresh EditorInfo fills in imeOptions the way a soft keyboard sees them, and masking with IME_MASK_ACTION yields the action key the keyboard would display. Passing that into onEditorAction mirrors a genuine key press. The rest of the test stays the same: it waits for the results adapter to hold one item, then clicks it. If the field declares no explicit action, the masked value will probably be unspecified or a default. In that case the test should fail unless the handler accepts it, and that is exactly the regression I want to expose.